The scan manager that records each scan and its history row no longer fits the rest of the app. Scanning now produces ML Kit `Barcode` objects, and the history entity, repository, image saver and bitmap helpers have been renamed or reshaped, so this object still refers to APIs and entity fields that no longer exist. Every path that saves a scan to history needs to work again on the current types: camera, album, demo, typed-in barcode, batch and history reopen. History rows should be stored the same way as before, so newly saved scans keep appearing in the history list.

Right now `ScanBarcodeManager` keeps the latest scan as a `ScanResult`, together with the inserted `QRHistoryEntity` and an `ENTRANCE` value. Its success methods run on `Dispatchers.IO`. Each one inserts a row first and only then sets the fields, so a reader never sees a new barcode paired with the old row. The row is built from `barcode.type()`, `content()` and `format()` and from `BarcodeNames.nameOf`, and it is written through `HistoryRepository.insert`, after which the returned id is copied back onto the entity. `fromInputBarcode` takes a different route. It renders a bitmap, square when the format is 256 and 200x50 otherwise, saves that bitmap, and then inserts the row.

The entity now exposes `valueType`, `snapshotPath`, `rawValue`, `format`, `coverName`, `coverImage` and `mode`, and `resultFile`, `content`, `annotatedContent`, `displayCode`, `codeType`, `keyType` and `count` are gone. The repository is now `QRHistoryRepository` in `fenlemex`, and its `insert` forwards to `QrHistoryDao.insertHistory`. This file does not compile against any of that. I could wrap the ML Kit `Barcode` in something shaped like `ScanResult` and leave this object untouched. That would keep an extra layer alive only for this holder, though, and the callers already have `Barcode` in hand. So I'll change the signatures to take `Barcode` and read its properties directly: `valueType`, `rawValue` and `format`. I'll also switch to `BarcodeNames.labelOf`, `BarcodeBitmaps.createQrCode`, `createBarcode` and `formatFromFlag`, and to `ImageSaver.saveToCache`, which needs the context passed in explicitly. `QRWhizApplication.context` is read as a property now.

The field mapping has to keep meaning the same thing. The result file name goes into `snapshotPath` and is also stored as `coverImage`, just as it used to go into both `resultFile` and `annotatedContent`. The display name moves to `coverName`, and `count` moves to `mode`. The two helpers that write "Object Count" and "Scan Item" rows keep their quirks. In the first one the description lands in `rawValue` and the title lands in `coverImage`. I'll carry that over unchanged instead of fixing it quietly here. The comment about the file name being stored twice should name the new fields.

There are a few edge cases. ML Kit's `rawValue` is nullable, so `rawValue.toString()` would store the literal text "null" for a barcode with no raw value. Passing `rawValue` into `createQrCode` and `createBarcode` probably needs a nullable-compatible parameter or an explicit fallback, so I'll check their signatures. Format 256 is probably ML Kit's QR-code flag, which keeps the square-versus-linear branch correct. `mode` also matters more than `count` seemed to. The DAO's `getAllHistory` returns only rows where `mode = 0` or `batch_scan_ids != ''`. A nonzero `count` passed to `insertQrScanInfo` would therefore hide that row from the history list unless batch ids are set, and I want to confirm that this is what the batch flow expects.

Outside this file, every caller of `scanSuccess`, `albumScanSuccess`, `demoScanSuccess`, `fromInputBarcode`, `setBatchScan`, `setHistory` and `setBarcode` has to pass a `Barcode`. Whatever reads `scannedBarcode` back has to switch from method calls to properties. The history-reopen path also has to rebuild a `Barcode` from a stored row, and that probably needs a look, because ML Kit barcodes are not trivially constructible.

A test should check that `insertQrScanInfo` fills `valueType`, `rawValue`, `format`, `coverName`, `snapshotPath`, `coverImage` and `mode` from the barcode and its arguments, and that the id returned by the repository ends up on the returned entity. It should check that after `scanSuccess` the `historyEntity` and `scannedBarcode` belong to the same scan. It should also confirm that `fromInputBarcode` goes through the square path for format 256 and through the linear path for everything else, and that in both cases the saved file name is the one recorded on the row.